Several view-model setters notify observers with hard-coded numeric data-binding ids, such as 613 for scu and 665 for status. These numbers silently go stale whenever the generated binding ids shift, so bound views stop updating. The setters should stay correct as bindable properties are added or renamed.

In StudentCourseClassAdapterViewModel, setScu and setStatus assign the field and then call notifyPropertyChanged with the literals 613 and 665. Those values are only valid for one particular generation of the binding id class. That class gives out ids by property name, so adding or removing any @Bindable property anywhere in the module can renumber them. A stale literal then fires a change for the wrong property, or for one that does not exist, and the layout never refreshes. Using BR.scu and BR.status ties each call to the generated constant. A future renumbering is then picked up at compile time. If a property is renamed or loses @Bindable, the build fails instead of the app misbehaving at runtime.

The same pattern appears across many view-models, including a Kotlin one, so all of them move to BR together. Each file needs the app_student BR import. Probably the remaining magic ids elsewhere still need a search. Where a nearby comment states a raw number, it should name the constant instead. A test should set scu and status on an observed instance and assert that the callback receives BR.scu and BR.status.